The game screen's paint code indexes the shared image table with bare numbers such as 2, 4, 8, 9, 12 and 32. A reader cannot tell which sheet each call draws from: the count digits, the system lettering, the life digits or the background dots. The title screen has the same habit. I want the drawing code to refer to each sheet by a readable name, so that a mistyped index stands out in review and a reordered table can be followed. On screen, everything should look exactly as it does now.

The paint routine in GameSubScreen draws everything from GlobalData.image with hard-coded indices. Slot 32 gives the background panel tiles, picked by panelColor[GlobalData.countryId]. Slot 8 gives the life counter. Slot 2 gives the clear-time and score digits at 6 pixels per digit. Slot 9 gives the trace count, slot 12 the held-seed icons, and slot 4 the clear, kira and game-over lettering. Nothing breaks today. The trouble is that "image[2]" and "image[4]" say nothing about what they hold, and a wrong index would look as plausible as a right one.

I intend to use named constants that the project already uses, or will use, for these slots. The title screen is being moved the same way, with BG_DOT_IMAGE for 32 and TITLE_HINA_IMAGE and TITLE_GOMU_IMAGE for its sprites. Using the same names in both screens keeps them consistent. Here 32 becomes BG_DOT_IMAGE, 2 becomes COUNT_IMAGE, 4 becomes SYSTEM_FONT_01, 8 becomes RANKING_NUMBER_1, 9 becomes RANKING_NUMBER_2 and 12 becomes ICON_IMAGE. I take these from the image table's naming. Before I rely on them, I still need to check that each constant holds exactly the literal it replaces and that it resolves inside GameSubScreen.

The names RANKING_NUMBER_1 and RANKING_NUMBER_2 for the life and trace digits look odd at first, because neither is a ranking. The sheets are probably shared number strips. I would rather name a sheet by what it is than invent a name for how this screen uses it, because a second name for one slot would bring back the same confusion.

The arithmetic stays exactly as it is. That includes the source offsets such as life * 7, traceMaxColor[n] * 15 and digit * 6, and the clamp of drawScore to 999999. The existing comment still holds that the single-digit life path relies on life being 0 to 9. Only the first index changes, so the pixels drawn must be identical. The one real risk is a typo, such as writing ICON_IMAGE where 9 was meant, or mixing up 8 and 9 between the life and trace counters. I will compare each replacement against its old number and not work from memory.

Other spots outside the shown paint region may still use bare indices. Those are worth a search, though I won't assume where they are. UtilDraw.drawImageScaleY takes the same image reference, so it gets the same treatment as GmodeGraphicsUtil.drawImage.

A test should pin down the mapping itself: each named constant equals the index the code used before. A snapshot of the game screen at its main states before and after the switch, for both the clear lettering and the game-over text, would catch any slot that was swapped by mistake.